The address step of onboarding no longer lines up with the code around it. The screen composable, the view model's back handler, the base fragment's action-execution hook, and the countries and error bottom sheets now use different names and signatures. The fragment still calls them the old way, so it does not build. I want the fragment to use the current APIs while behaving exactly as before: back goes to the view model, country selection returns to it, and the supported-countries sheet still shows.

Right now the fragment passes the view model to `AddressScreen` through a `viewModel` parameter, but the composable now takes `model`. It also routes back presses to `viewModel::onBackPressed`, while the screen's back button already binds to `model::onBackClick`. Pointing the back callback at `onBackClick` means the system back press and the on-screen back button go through the same handler.

The action hook is the bigger change. `execute` is probably now declared in `BaseComposeFragment` as an extension on the action type rather than a function that takes the action as a parameter, so I override `AddressMediator.Action.execute()`. To keep the existing `when` branches and their `action.` references, I bind `val action = this` in the subject instead of rewriting every branch. The catch is that inside an extension, `this` refers to the action, not the fragment. Both `show(this)` calls have to become `show(this@AddressFragment)`. Otherwise they either fail to compile or pass the wrong receiver. Any other bare `this` in the branches I have not edited needs the same check.

The bottom sheets have new parameter names. `CountriesBottomSheet` takes `params` and `listener`, and its listener stays `viewModel::setCountry`. `ErrorBottomSheet` takes `descriptionText` and `primaryButtons`, and `BottomSheetButton` now names its label `text`. The values passed don't change. A test should check three things: a back press reaches `onBackClick`, picking a country calls `setCountry`, and `ShowSupportedCountries` shows the error sheet with the action's title, text and button label.